Deleting an additional from an order item misbehaves after a successful database delete. The adapter already shares the item's own additionals list, so the extra removal and the second removal notice can drop a second entry or leave the list and the screen out of step. One confirmed delete should remove exactly one entry and refresh once. The delete confirmation also needs to be callable from outside the activity, like the other screens' dialog handlers.

Today confirmDeleteAdditional is a private companion function. After deletaAdicionalItemComanda succeeds, it calls recyclerAdicionais.removeItem(adicional), then removes the same object from itemComanda.adicionais, then calls notifyItemRemoved(position). The adapter probably wraps the item's own adicionais list, and its removeItem probably removes and notifies already. If so, the second remove can take out a duplicate equal entry, and the second notice tells the RecyclerView that one more row is gone than really changed. That can shift rows or throw an inconsistency error. I will trust removeItem alone and drop the other two calls. The position parameter then goes unused, but I keep it so the signature stays stable for callers. The failure path with its falhaExcluir toast stays as it is, and the dialog still closes either way.

The other screens are moving dialog and button handlers into shared click-listener classes, and their companion functions are becoming public and @JvmStatic. This function needs the same treatment. Callers may pass nulls, so I make the parameters nullable, fail early with requireNotNull on the activity, and call dialogs?.cancelAd(). A test should check that one successful delete shrinks both the item's list and the adapter by exactly one, and that the removal notice fires once. A failed delete should leave both unchanged and show the toast.